The card-on-file deletion and unregister flow in the wallet payment-source adapter still goes through an older set of helper and API classes with unclear names, for tokens, progress dialogs and error alerts. The wallet loader and the adapter's listener classes are moving to the shared app-level auth helper and the renamed wallet, card and API types. This adapter needs to follow, so the whole wallet flow uses one helper for access tokens, progress and partner-API errors. It should build against those types and behave the same for users: same dialogs, same alerts, same navigation.

Today the adapter reaches its session and UI helpers through a class called isValidUntil. resetProgress and showProgressDialog set up and show the progress indicator, getAccessToken supplies the bearer token for the preference, delete-funding and unregister calls, cancel closes the indicator, and showApiError puts up the partner message. Its collaborators have equally unclear names: setStatusBarForegroundResource for the listener, getFuelProducts for the wallet reload, setInternationalPrefix, isAlphabetic and setStarBackgroundColor for the three API clients, rotateY for the object read through the reflective "flip" field, and access100.dispatchDisplayHint for the provider hint. WalletLoader and the NumberTypeAdapter2$4 and $10 listeners are moving to AuthHelper and the renamed types. This class has to match them, or the wallet flow ends up split across two helper sets.

The mapping is one-to-one. resetProgress and showProgressDialog become AuthHelper.initialize and AuthHelper.showProgress. getAccessToken becomes getAccessToken2. Every cancel becomes dismissProgress. showApiError keeps its name on AuthHelper, but I need to add it there: it takes the Activity and the P97 CommonError and shows getPartnerApiMessage in an alert with an OK button that dismisses it. The types map the same way: the listener field and the constructor parameter become WalletCallback, and each `new getFuelProducts(...)` becomes `new WalletLoader(...)` with the same arguments (activity, false, wallets, listener, showProgress, ""). The API clients become CardOnFileApi, WalletFundingService and CardRegisterApi, and the reflective cast becomes ApiService. The hint becomes app.OrderingManager.Provider.OPENDINING. I am renaming call sites, not restructuring. The adapter keeps its reflection lookups, its FieldsJSON1 cache keys and its counter arithmetic, because the listener classes depend on its fields and static accessors.

Two spots need more than a rename. The first is the token read from the "flip" object. Most sites call getTokenInfo().getDrawableState(), but the card-registration branch (caseIndex 3) calls getTokenInfo().cancel(). Both become getToken(). I need to confirm that cancel() returned the same string as getDrawableState(); otherwise that request would start sending a different value. The second is the reflective getMethod("getDrawableState", ...). The method name string stays the same, but the parameter class changes to Provider. So whatever class forClass.cancel resolves there must declare getDrawableState with that exact parameter type, or the lookup throws NoSuchMethodException at runtime rather than at compile time.

The progress paths have to stay exactly as they are. Setup runs only when showProgress is set. Every finishing branch still dismisses, both error listeners dismiss first, and the partner-API-error branch shows the alert without dismissing. The odd-tick branches that call initialize and showProgress and then `throw null` keep that shape. The new showApiError calls error.getPartnerApiMessage() unguarded, but every caller checks getError() and the message for null or empty first, so that holds.

Outside this class, WalletLoader, NumberTypeAdapter2$4 and $10 move to AuthHelper in step, and AuthHelper needs the new showApiError. I should search for any remaining isValidUntil, getFuelProducts or setStatusBarForegroundResource references elsewhere. Anything that constructs this adapter, including its own recursive call for the next pending wallet, must pass a WalletCallback or null.

For tests, I want a deletion that succeeds on the last pending wallet to dismiss progress and finish the host. A partner error with a non-empty message should show that text with OK and leave progress up. A Volley error should dismiss before any alert. The caseIndex 3 registration request should carry the same token value it did before.